The adapter classes use names that don't match what they hold. CurriculumTopicAdapter keeps its topics in a field and constructor parameter called `categories`. The Book, Content and Assessment adapters call their `HandleMoreInterface` parameter `contentfragment`. This misleads anyone reading or extending these adapters. Each name should describe what it actually stores, and behaviour should not change.

CurriculumTopicAdapter holds a `List<CurriculumTopic>`, but the field, the constructor parameter and the `addAll` parameter are all named `categories`. That is probably left over from a category adapter it was modelled on. It inflates `R.layout.lv_curriculum_category`, which adds to the confusion. `setupViews` reads an item by position from this list, and `getCount` returns its size. `addAll` replaces the list reference rather than appending to it. I am renaming the field and both parameters to `topics` and leaving that logic alone. In particular, `addAll` keeps its replace semantics, and the comment above it still describes that correctly. I am not renaming the layout resource, because that would touch XML and possibly other users of that layout, which needs a separate look.

The other adapters get the same treatment. `contentfragment` becomes `handleMoreInterface` in the BookAdapter, ContentAdapter and AssessmentAdapter constructors. Their assignments then read `this.handleMoreInterface = handleMoreInterface`, so the `this.` qualifier has to stay. AssessmentAdapter's comment already calls the third argument handleMoreInterface. This is purely a rename, so callers and public signatures keep the same types and order. A compile plus existing list-screen checks should confirm nothing shifted. A useful test would confirm that `getCount` and row contents still follow the list passed to `addAll`.